When a screen state's link styles are merged and the preference side has no link style, any link styling already defined on the current state is dropped and replaced with a bare default. The current link styles should be kept in that case, so existing styling is not lost.

In ScreenStateLocals, merging colour preferences combines currentColors with colors. For links, if currentLinks is null the preference links pass through unchanged. If both are present, each of the four preference states is merged onto the current base style. But when currentLinks exists and links is null, the code builds a fresh LinkStyle(null, null, 15). That throws away the caller's current link styling and puts in an empty style with a fixed value. The old comment records this as intended, but it is asymmetric with the null-current branch and with how the code style is merged via InlineStyles.mergeStyles.

The fix is to assign currentLinks to links when links is null. I will also reword the comment to cover both null cases and delete the note about the fresh object. I prefer this to building a copy or doing a merge against an empty style: there is nothing to merge, and reusing the same reference matches the pass-through in the other null case. LinkStyle is probably safe to share, but that still needs a look. A test should check that with current links set and preference links absent, the result keeps the current link style, and that the both-null case still gives null.